When an article is shared through the share-card (share-text dialog) path, the loading indicator does not reliably close when the server replies. A stale close-on-reply setting from an earlier share can carry over. The loading should close with the reply on this path, the same way every time.

Right now, shareArticle shows loading and then calls SPManager.getInstance().setIsCloseNetLoad(false) only when showShareDialog is false. That covers the direct-share path, where WeChat's answer closes the loading. When showShareDialog is true, the stored flag is left alone, so whatever an earlier share wrote is still there. If the last share was a direct one, the flag is false. The share-card request then probably does not close its loading when the reply arrives, and the spinner stays up.

The fix is to write the flag on both paths. Setting it to showShareDialog does that in one line: false for direct share, true for the share card. I prefer this to adding an else branch because it states the intent directly and removes the dependence on history. The code that reads isCloseNetLoad still needs a look to confirm that true means "close on reply".

A test should run a direct share and then a share-card share, and check that the flag is true before the second request goes out.